The adapters that bind user-account rows (and the other DAO adapters) talk to the SQLite statement through a type and methods with unclear one-letter names: y, n and F. F even takes the value first and the index second. This makes it hard to check which value lands in which placeholder, and it gets in the way of using the standard AndroidX SQLite statement API directly. I want every binding written against the standard statement interface with its usual method names and argument order, and the SQL behaviour left exactly as it is today.

Today UserAccountDeletionOrUpdateAdapter extends k_2. Its override d receives a statement of type t3.h_2 and passes it on to bindEntity, which binds according to mode. In mode 0, the delete, it binds only user_id at position 1. In the other mode it binds the full column set at positions 1 to 19 and then user_id again at position 20 for the WHERE clause. Nullable strings go through y(index) when null and n(index, value) otherwise. Longs and the 1/0 boolean flags go through F(value, index). What these names mean is unclear from the names alone. You can only tell that y is a null bind, n a string bind and F a long bind from how they are used.

The goal is to bind through androidx.sqlite.db.SupportSQLiteStatement. The mapping is mechanical: y becomes bindNull, n becomes bindString and F becomes bindLong. The one real trap is argument order. F takes the value first, while bindLong takes the index first. If I swapped the method name and kept the arguments in place, many calls would still compile, because an index is an int that widens to long and many values are int-compatible. The result would be silently wrong bindings. So every long bind has to be rewritten with the index moved to the front, including the boolean flags at 6, 10 and 11 and the timestamps and amounts at 7, 8, 12, 14, 15 and 19.

I could wrap the unclear type in a helper that translates calls, but that keeps the unclear type alive and adds a layer. Using the standard interface directly in d and bindEntity is simpler. The same substitution is needed in the sibling adapters, such as DailyUsageUpsertAdapter, RewardPunishmentMonthUserWriteAdapter and EntityDeletionOrUpdateAdapter, and their small text helpers should just switch to bindNull and bindString. The base class k_2 probably declares the abstract d with the old parameter type. That declaration, and whatever passes the statement into d, still needs a look so the override signatures match. Any other callers that pass h_2 into these adapters need checking too.

For the edge cases, the null-versus-string branching stays the same, so a null user id is still bound as NULL at the same position. A NULL in the WHERE comparison still matches no row, as before. Mode 0 must keep binding exactly one placeholder. The full update must still bind user_id twice, at 1 and at 20. The boolean encoding stays 1L or 0L, which the reading side turns back into true or false with a non-zero test. Nullable longs elsewhere, like the preference value, keep their explicit null branch. The comments in RewardPunishmentMonthUserWriteAdapter that mention y and n by name should be reworded, or they will describe methods that no longer exist.

Because the calls change while the SQL and positions do not, the numbering comments about renumbering both the SQL and the bindings stay accurate. I will leave the placeholder numbering itself untouched.

A test should use a recording SupportSQLiteStatement to capture every bind call. For the delete mode it should show a single bindString at index 1, or bindNull at 1 when the user id is null. For the update mode it should show each index from 1 to 20 bound to the expected getter, with nulls going to bindNull at the right index, flags as 1 or 0, and index 20 equal to the user id. The main thing it must catch is any long bound with its index and value swapped.